The test comments in the agenda app's Robolectric suite label each test with a job number, such as "Job 8", "Job 15 rules" or "Jobs 5, 6, 7…". Nothing in the code says what those numbers mean, so a reader sees a reference they cannot follow. The comments should describe the behaviour each test checks in their own words, with no numbering.

One comment in a widget provider says "both providers", though there are probably more than two widget providers. It should read correctly for however many exist. Only comments change; no behaviour changes.

Most tests in EventWidgetTest start their Javadoc with a job tag: "Job 8:", "Job 9 rule:", "Job 16:", and so on. The class comment lists "Jobs 8, 9, 10 (…), 15 (widgets) and 16 (day view)". TaskSyncTest does the same in its class comment and in the line comments before each test. The AppHarness class comment says "Jobs begin behind the licence check". The text after each tag already says what the test checks, for example "a day separator's event button -> dodawanie -> the event in the default calendar and the agenda". The number adds nothing a reader can use.

The numbers point to a scheme the code does not define, probably a work list kept somewhere else. Anyone reading the suite now, or later, has no way to look them up. They also imply an order and a grouping that the test names and class split already express. So I drop the tags and let the descriptions stand alone. I considered keeping the grouping by putting a short topic in place of each number, such as "Widgets:". The class comments already name the topics, though, and the method names are specific, so a plain description is enough.

The edits are mostly mechanical, but a few spots need care. A tag like "Job 8 rule:" becomes "Rule:", so the line still marks it as the rules test paired with the one above. The multi-line Javadoc that begins "Job 15 rules:" becomes "Rules:" and keeps its continuation line. When removing the tag leaves a sentence that starts with a word, I capitalise that word ("Tapping…", "Date icons…", "Placed widgets…"). One TaskSyncTest comment then begins with the identifier addQuickVoiceTaskActivity. I leave its lowercase spelling alone, because changing it would misname the class. In AppHarness, "Jobs begin" becomes "Tests begin". That reads correctly once the word "job" is gone everywhere, and the rest of that sentence stays as it is.

The class comments need new wording, not just a deleted prefix. EventWidgetTest becomes "Calendar events from the agenda, the widgets and the day view." TaskSyncTest becomes "Tasks, voice, sync and sign-in, and the two-way sync's rules." Both keep the topic list and lose the numbers.

While editing comments, I also fix the one in Widget4x4.onUpdate. It says that because PimService.widgetNumber is one shared static field, "when both providers exist" the last to update decides the value. The tests place widgets of more than one size, including 3x2 and 4x4, so there are probably more than two providers. "Several" is accurate whatever the count. The point of that comment still stands: the field is shared and the last writer wins. I leave the code itself alone. Other files in the suite may carry job tags too, so I will search the test sources for "Job" and "Jobs" and clean up any that remain.

No runtime behaviour changes, so no new test is needed. What has to hold is that the suite compiles and every test still passes unchanged, since only comments are touched. A final search should find no "Job" tag left in the test sources. I should also confirm that no test method names or assertions were changed by accident during the edits.